The chainage helpers used to move focus between linked text panes are being consolidated under new names. The keyboard handler for a linked text editor still calls the old pane-lookup and focus helpers, so it no longer fits the helper class. Keyboard navigation through a chain must keep working as before. Ctrl+Right jumps to the last pane of the chain and Ctrl+Left to its head, both with the caret at 0. Right at the end of the text moves to the child pane's start. Left or Backspace at position 0 moves to the end of the parent pane.

Today the key listener handles linked panes only when `editor.hasLinks()`. With Ctrl held, Right asks `ChainageTools.getRightPane(editor)` for a target and Left asks `getLeftPane(editor)`. Either way it calls `focusPane(pane, 0, "select")`. Without Ctrl, Right at the end of the text focuses `editor.getChildPane()` at 0. Left and Backspace at position 0 focus `editor.getParentPane()` at its document length. Every one of these calls catches `IOException` and `BadLocationException`.

The need comes from `ChainageTools`. Its focus-and-record helpers are merging into one entry point, `openTextAt(pane, pos, mode)`. The mode string picks the behaviour: "select" releases the frame, and anything else places the text frame at `pos`. Other callers already pass "edit" where `recordEdit` used to be called. The pane lookups become `findLastFilledPane` and `findChainHead`. `ReloadTask` also switches from `findChainPane` to `findLastFilledPane`. So the rightmost-pane lookups probably collapse into one helper as well.

The smallest faithful approach is to keep every branch, position argument and "select" mode exactly as it is and only retarget the calls. Every navigation path here is meant to select, not record an edit, so "select" stays everywhere. I won't restructure the Ctrl logic or fold the Left and Backspace branches together. They share a target, but Backspace also has to avoid deleting anything, and that lives in the surrounding handling. The exception handling stays the same, assuming `openTextAt` still declares both checked exceptions; I need to confirm that before compiling.

One thing to verify is whether `findLastFilledPane` returns the same pane `getRightPane` did. The name suggests it may stop at the last pane that holds text rather than the last linked pane. That would change where Ctrl+Right lands when trailing panes are empty. The "won't move" case on the rightmost or leftmost pane also needs checking. A test should pin down Ctrl+Right and Ctrl+Left targets with caret 0, including chains with empty trailing panes. It should also check that Right crosses to the child only at the end of the text, and that Left and Backspace at 0 land at the parent's end without deleting anything.